ClientActionRequestCommand breaks when the caller app ID or the action URI contains non-ASCII characters. The buffer and the stored lengths are based on character counts, but the strings are written as encoded bytes. This can overrun the buffer or leave length fields the reader cannot trust. Encoded lengths should always agree with the bytes actually sent. ClientActionResponseCommand's message has the same problem.

Right now the constructor sizes the payload as callerAppID.length() + 8 + actionURI.length(). It also writes those character counts into the short length fields at offsets 12 and 14, and advances offset by length(). The bytes it copies, however, come from getBytes(). With a multi-byte character the encoded form is longer than the character count. The copy loop then writes past the end of the buffer, which is allocated at exactly header plus payload. Even when it does not, the header length and the per-field lengths disagree with the data. The fix is to count encoded bytes everywhere the size matters: the constructor's payload size, both length shorts, and the offset step. For the offset I can reuse bytesArr.length, since the loop has that array already.

Command has utf8 and putBlocks helpers, but I am not switching to them. putBlocks writes int lengths, and this command's format uses short lengths at fixed offsets, so that would change the wire format. I am keeping getBytes() with the default charset so the count and the written bytes come from the same encoding. The length() > 0 guards can stay, because an empty string encodes to zero bytes. ClientActionResponseCommand needs the same change for its message. A test should build the command with non-ASCII callerAppID and actionURI and check three things: the payload size, both length fields equal the byte counts, and the written bytes decode back to the original strings. It should also cover null and empty inputs.